Code that consumes the network status flow from NetworkStatusTracker has to repeat the same `when` over Unavailable and Available every time it reacts to connectivity. Callers should be able to supply one handler for each status. Some need a single value per status, and others need to switch to a different data flow when the status changes.

Right now NetworkStatusTracker exposes a callbackFlow of NetworkStatus. It registers a connectivity callback, unregisters it in awaitClose, and applies distinctUntilChanged. Consumers branch on the status themselves. I want two extension functions on Flow<NetworkStatus>, each taking an onUnavailable and an onAvailable handler. The first builds on flatMapLatest and is meant for handlers that return a Flow. Because flatMapLatest cancels the inner flow when the next status arrives, a stale "available" data stream stops as soon as the network drops. The second builds on map for one-shot suspending results. Since it uses plain map, a slow handler delays later emissions rather than being cancelled, and I'll note that in the KDoc. The `when` has no else branch, which only compiles if NetworkStatus is a sealed or enum type covering exactly those two cases. That is probably so, but it's worth checking.

Naming the second function `map` shadows kotlinx's `map` inside the body. The two-argument overload should still resolve correctly because the arities differ, but I'll confirm it compiles. Call sites elsewhere probably need updating to use these helpers. Tests should check two things. For flatMap, switching from Available to Unavailable must stop collecting the available inner flow. For map, each status must yield exactly one result, in order.